The register-methods view model no longer fits the code around it. Its fields have names that say nothing about their use. The Google button's enabled state is called `loadingState8`, and the sign-in, terms, privacy and contact-us channels carry names like `errorEvents` and `checkoutEvents`. The click handler and the third-party sign-in flow already refer to the meaningful names, and the status constant `load()` emits has been renamed, so the screen cannot work. Give the view model names that match their use, and make `load()` send the back move. Also let the screen show or hide the progress dialog while a third-party sign-in runs extra steps.

Today `RegisterViewModel` keeps the `BankPaymentDetails` holder in `emailValidatorHolder`. It keeps a `MutableStateFlow` that starts at `TRUE` in `loadingState8`, and six channels from `wj.l_2.i()` under names like `errorEvents`, `loginEvents` and `walletEvents`. `load()` calls `eventFlow.o(CheckoutStatus.initialStatus)`. `registerWithFirebaseUser` hands `launchWithProgress` two `ErrorAwareAction` callbacks (18 and 19), a `PaymentType` block built with the user data and a trailing null, and the flag 4.

The code around it has moved on. `SignInButtonHandler` reads `contactUsEvent`, `termsAndConditionsEvent`, `privacyPolicyEvent`, `appleSignInEvent` and `facebookSignInEvent` on this view model. `PagaVerificationFlow` reads `vm.registerMethods`, `thirdPartyRegisterUseCase` and `screenName`. `CheckoutStatus` now offers only `back`, `openUserInfo` and `openMissingInfo`, so `initialStatus` is gone. None of the old field names match what their callers expect.

The fix is to rename each field to what it holds, not to add aliases next to the old names. Aliases would keep two names for one channel and bring the confusion back. The holder becomes `registerMethods`. The state flow becomes `googleButtonEnabled`, still starting at `TRUE`; as I understand it, a click disables it for five seconds. The six channels become `googleSignInEvent`, `appleSignInEvent`, `facebookSignInEvent`, `termsAndConditionsEvent`, `privacyPolicyEvent` and `contactUsEvent`. Each is still created on its own, so an emit on one never reaches collectors of another. I leave the constructor parameter name and its "holder" check alone, since only the field name matters to callers.

For `load()` I switch to `sendViewEvent(CheckoutStatus.back)`. That matches `EnableBiometricLoginViewModel` and `BiometricsEnabledViewModel`, which now go through `sendViewEvent` instead of touching `eventFlow` directly. It still fires on every `load()` call, not just the first, and I keep that behaviour on purpose.

The Firebase entry point becomes `thirdPartySignInSuccess` and launches a `PagaVerificationFlow` with the view model and the user data. That flow does several things:
- It stores the request on `registerMethods`, even when the request is null.
- It sends `openMissingInfo` when the first name, last name or email is absent.
- Otherwise it calls `completeLoginFlow` and sends a register-complete or verify-email state.

The `ErrorAwareAction` pair and the flag 4 stay as they are. I also add a small method that forwards a boolean to `setProgressDialogVisibility`, so the screen can show the dialog while a third-party sign-in runs extra steps.

There are some edge cases to respect. `PagaVerificationFlow` casts `registerMethods` and throws `ClassCastException` if the injected holder is not the expected type, so the DI binding needs a check. The screen or fragment that called `registerWithFirebaseUser`, or collected the old channel names, probably still uses them and needs updating. So does anything that collected `loadingState8`.

Tests should pin down the following:
- `load()` sends `CheckoutStatus.back`, and sends it again on a second call.
- `googleButtonEnabled` starts true.
- Each sign-in and link channel receives only its own trigger.
- A Firebase user missing a name or email leads to `openMissingInfo`.
- A complete user reaches `completeLoginFlow` with the screen name `RegisterMethods`.
- The progress method toggles the dialog in both directions.